The coroutine that applies a Redsys configuration result to the recharge screen does not compile as Java. Its constructor stores fields before calling the superclass constructor, it implements a raw Function2, and it reads DynamicString's text through a field that is probably not accessible. It needs to build cleanly so the card recharge flow can pass results to it, with no change in behaviour.

Today RedsysErrorCoroutine's constructor assigns caseIndex, source and viewModel and only then calls super(2, continuation). Javac rejects any statement before the superclass constructor call, so the call has to come first. The assignments only store values and read nothing, so moving super up does not change behaviour. The class also implements a raw Function2. A Kotlin caller that collects the recharge flow probably passes an instance to withContext as a suspend CoroutineScope receiver lambda. Declaring Function2<Object, Object, Object> gives that caller a typed interface, avoids raw-type warnings, and matches how the sibling coroutines (RechargeLoadCoroutine, WebViewResultCoroutine) are being declared.

The failure branch matches server text only when uiText is a DynamicString, reading its value twice. DynamicString probably exposes that text through a getter rather than a public field, so both reads should go through getValue(). I keep the matching the same: case-sensitive containment via n_2.b0 for "DOC_UNVERIFIED_USER_CAN_NOT_RECHARGE" and "Existe otra recarga". Resource-based text still falls to the generic error. A test should check three things with a DynamicString carrying each code: it routes to its specific outcome, other text reaches the generic error, and a non-dynamic UiText also reaches the generic error. Case 0 with a success result should still drive the success path. Other callers that construct this class still need a look, to confirm the argument order (result, continuation, view model, case).